Today a CRM VM's errors and counters never reach storage. Only some processes queue them for SystemManager's consumers, so errors from the others go missing from central reporting. Every VM, monitor or not, should queue its errors and counters to storage from start-up on.

Right now CRM's start-up sets the node, calls Config.start(), and then decides whether to close the standard streams, which happens only for a non-monitor process with console output disabled. Nothing in this path starts a producer that writes this VM's errors or syslog counters to storage. SystemManager's consumers therefore see nothing from such a VM. The fix is to start ErrorProducer and SyslogProducer (through startSelf) right after Config.start(). They should not sit in a monitor-only or worker-only branch, because the point is that every VM does this.

The order matters. The producers probably need the system parameters and the node id, so they have to start after Config.start() and after the node is set. They also run before the streams may close, so a failure while starting them can still show on the console. ServerTrial should get the same two calls in the same place so it matches CRM. A test should confirm that both a monitor VM and a worker VM have queued errors and counters in storage after start-up.